Around New Year, feed activity and sampling dates are saved with the wrong year. Dates are shown as "Mar 05" or "Dec 30" with no year. When a row is synced or saved, the app turns that text back into a timestamp by assuming the current year. In early January, a December entry from a few days earlier becomes December of the new year, which is almost a year in the future. Dates should resolve to the most recent year in which the shown day is not in the future.

In the feed management fragment, the offline sync loop and the row-edit path both build the parse input the same way. They take the displayed "MMM dd" text and append Calendar.getInstance().get(Calendar.YEAR). They then strip line breaks, parse with "MMM dd yyyy" and add 19800000 ms. The cause is that append: it never checks whether the result lands after today. The sampling and pond fragments repeat the same concatenation, so the fix belongs in one shared helper, DateUtils.withYear, called from every site. Patching each fragment separately would copy the fix four times.

The helper tries the current year first. If that date parses to a moment after now, it goes back one year. A single step back is enough because the view ranges reach at most 31 days back. I only compare; I don't pick whichever year is nearer, because a shown day is never in the future. The helper strips line breaks before its own parse but returns the raw text plus the year. The callers keep their existing replace calls and their own parse, 5.5-hour shift and error reporting. If the helper's parse fails, it falls back to the current year and leaves the error to the caller. Today's date parses to local midnight, which is not after now, so it keeps the current year.

Both call sites in this file need the import, and the comments should stop saying "current year". A test should cover these cases: a day later than today resolves to the previous year, today resolves to this year, an earlier day this year resolves to this year, and unparsable text still gets the current year.